The particle setup code casts each random angle in degrees to float before converting it to radians. The cast is noise and obscures a simple conversion. Remove these leftover no-op forms so the particle code reads cleanly while particle behaviour stays the same.

In `Particle`, every kind computes `angle` the same way. For kind 0 the degrees come from `randomInRange(0, 360)`, for kind 1 from `randomInRange(220, 320)`, and for the multi-direction kind from `angleDeg`. Each value is cast with `(float)` and then passed to `Math.toRadians`, which takes a double, so it is widened again. `randomInRange` and `angleDeg` probably produce integers. Every integer in these small ranges is exactly representable as a float, so the detour through float does nothing. Dropping the cast lets the value widen straight to double, and the radians come out identical. If `randomInRange` ever returns a floating type, I need to check that before relying on this.

This matches the wider tidy-up, which drops unused locals, discarded array writes and redundant casts elsewhere. I leave the surrounding logic alone, including the bare `randomInRange(15, 50)` calls. A test should confirm that each kind's `angle` stays within the radian equivalents of its degree ranges.